The video tab opens with no channel tabs and stays blank until the network request for channels comes back, even when a channel list has already been cached for the current user. On open, the tab should show the cached channels right away and then refresh once the response arrives.

The cache loader reads the string stored under "channel_video" plus the user_id, parses it as a VideoCategoryResp and assigns its data to channelList. The comment in onCreateView says the first layout is built from the still empty channel list. The cached data is probably not landing in the list that drives the tabs and pages, so the first layout comes up empty. I want the cached data to go into userChannelList instead, so the initial layout comes from the cache and is empty only when nothing has been cached yet. The request and the rebuild on response stay as they are.

I still need to check two things. The loader has to run before the first layout is built. Nothing else should still expect the cache in channelList. I'll update the onCreateView comment to match. A test should pin down that with a cached entry for the user, tabs appear before the response, and with no cache they start empty.